In RichTextView's measuring code, the helper for boxes wider than tall is named measureOrientationImage, while its sibling is measureVerticalImage. The name says nothing about which layout it handles, which makes the measure logic harder to read and maintain. It should be named for the horizontal case, with no change in behavior.

When measuring, the view checks whether mBoxWidth is greater than mBoxHeight. If it is, it calls measureOrientationImage; otherwise it calls measureVerticalImage. The comment above that branch explains that a box wider than tall puts the image on the right at half width. The first method is clearly the horizontal counterpart: when mItem.canGetImageSizeFromServer() is false, it sets mImageWidth to half of mBoxWidth. "Orientation" is vague next to "Vertical", so I'm renaming it measureHorizontalImage to match its sibling and the comment.

This is a pure rename of a private method, so the only call site to update is the one in the width-versus-height branch. Behavior, including the half-width fallback and setMeasuredDimension, stays the same. Since the method is private, nothing outside the class can depend on it, so I see no other places to touch. No new test is needed. Existing measurement tests, if there are any, should still pass.